When initPageTitle is given more right-button names than funcs, for example names "编辑^分享" with func "e", tapping a button that has no matching func throws ArrayIndexOutOfBoundsException at click time. Such taps should do nothing, and buttons that do have funcs should keep working.

In InitPageTitlePlugin, the right-side buttons are built by splitting name and func on "^" and pairing them by index. Each click listener captures its index `a` and calls getResponseCallback().onCallback(funcArr[a]). Nothing checks that funcArr actually has that many entries. So when there are fewer funcs than names, the extra buttons blow up only when tapped, which makes the problem easy to miss. The same pattern appears in three listeners (two image-button paths through setRightIvTwoOrThree and the text path through setRightTvTwoOrThree), so all three need the guard.

I'm going to wrap each call in `a < funcArr.length`, so a button with no func is simply inert. I considered two alternatives. Hiding the unmatched buttons would change the layout callers asked for. Falling back to the last func would invent behaviour nobody specified. I'll also update the explanatory comment. The test sends "编辑^分享" with func "e". It should check that tapping tvTopRightTwo leaves lastJs unchanged, and that tapping tvTopRightOne still produces "javascript:e()".